The library tests leave two flows of the parent app unchecked. On the library tab, the 馆长推荐 and 刘亚楼丛书 entries should open a list titled after that tag and show only the books carrying it. A book the parent has already borrowed but has no copy of on this device should download when tapped, rather than being borrowed again, and then be ready to read as an epub. Both need test coverage, with the stub server's seed and endpoints able to support them. Without that, a break in either flow goes unnoticed.

Today the library tests cover the book city, search, book detail, borrowing, reading notes and read history, but not the tag buttons on the library tab inside MainActivity. The book-info check also pins book 3001's tagList to just 童话. The borrow test confirms that an unborrowed book is refused a download token with 500 and "未借阅该图书". Nothing checks what happens when a book is already borrowed on the server but has never been saved locally. That case is real: the seed marks 3002 as borrowed, and a fresh device has no BookInfoBean for it.

For the tag lists, the test should go through the real UI. It logs in, builds MainActivity and taps ll_tab3. It then waits for the LibraryFragment to exist and have a view, because the fragment is attached asynchronously. For each button, tvBookRecommend and tvBookLyl, the next started activity should carry the matching "title" extra. Building BookRecommendActivity from that intent and waiting for a StackRoomTabFragment should leave the first tab listing exactly the tag's books: 安徒生童话 and 十万个为什么 for 馆长推荐, and 刘亚楼将军的故事 for 刘亚楼丛书. I compare sets rather than lists because the order the list endpoint returns within a tag is not the point of the test. Hitting the list endpoint alone would miss the wiring from button to intent extra to screen, which is where a regression is most likely.

Those books have to actually carry the tags, so the stub seed needs updating, probably in the store's book data. 3001 gains 馆长推荐, which is presumably 安徒生童话 given it already has 童话. The existing book-info assertion then has to expect ["童话", "馆长推荐"] in that order. This is the only existing expectation the seed change moves.

For the download path, I open the detail screen for 3002 and first assert that BookInfoBean.getBook("3002") is null, so the premise holds. Then I tap tvBorrowing and wait for its text to become "开始阅读". At that point a local book record should exist whose documentEntity path points at a file named 格林童话.epub. The file contents should start with "PK", since an epub is a zip. I read it as ISO_8859_1 so arbitrary bytes decode without errors. The borrows table must still hold a single row for 3002, which proves the tap downloaded the book rather than borrowing it twice. For this to pass, the stub server has to answer the download-info request the app makes for a borrowed book and serve an epub payload. That is work in the stub server code that I still need to check.

The download-info request must respect the same rule as the token request. For 3001, which is not borrowed, it should return 500 with "未借阅该图书". I'll add that check next to the token assertion in the borrow test so the two stay aligned.

The test file needs imports for BookInfoBean, MainActivity, LibraryFragment and java.io.File. Both new tests depend on login() and the existing click and waitFor helpers, and the tag test also on names and tabRecycler, so no new helpers should be needed. The class comment already lists J34 and J36, so it can stay as it is.